The keyboard-options wrapper class and the form-field input-type enum have unreadable names (nk1, tf1), which makes the form code and the text-field composable hard to follow. Give them descriptive names everywhere they are referenced, without changing any behaviour.

In ur1, the text-field wrapper picks keyboardOptions this way. When default bit 15 is set, it uses KeyboardOptions.Default. Otherwise it tries to cast the argument to nk1 and take its real field. If that cast fails, it falls back to casting the argument directly to KeyboardOptions. The class itself holds a KeyboardOptions built from a capitalization and a keyboard type, each defaulted by bits 0 and 2 of its defaults argument. So "KeyboardOptionsWrapper" describes exactly what it is. Likewise tf1 is the set of field input types (URL, TEXT, EMAIL, PHONE, MULTILINE, PASSWORD, DATETIME, DECIMAL) used by CodeUtils.buildFormFields, so I rename it FieldInputType.

This is a pure rename. I keep the `as?` fallback chain and all default-bit logic exactly as they are. The class declaration, every cast site in ur1, and the CodeUtils locals, constants and comments all have to follow the new names. Other references probably exist too, and a project-wide search should catch them. No new test is needed beyond checking that it compiles. Still, an existing check that a wrapped option and a raw KeyboardOptions both resolve correctly would confirm nothing shifted.